The adapter that shows a list of bottle details is named DraroRoListAdapter. The static list it fills is called DraroRo, and that list is also read from PermitFragment and BottleBarcodeListAdapter. Related code uses names like DraroRoFragment, the draroRo package and a draroro_list view id. These names are unclear and say nothing about what the code shows. I want them renamed across the project to describe bottle details, so readers can follow the code. Behaviour should not change.

In this fragment the "Case" branch sets the toolbar title to a count taken from DraroRoListAdapter.SHBarcodes. It then builds a BottleBarcodeListAdapter over that same static list. The "tp" branch reads CaseBarcodeListAdapter.SHBarcodes instead. Any other value attaches no adapter. None of that logic is the problem. The problem is only that DraroRo is an unclear name for a class that shows bottle detail rows. I'm renaming the adapter class to BottleDetailsListAdapter. Here that means the import, the explanatory comment, and both references in the "Case" branch. The branch conditions, the "Bottle Barcodes (" title text and the "tp" path all stay the same.

This is a plain rename, not a wrapper or alias. Keeping the old name alongside the new one would leave the confusion in place. The rename is project-wide. The DraroRoFragment class moves into a bottleDetails package and becomes BottleDetailsFragment. The static DraroRo lists on PermitFragment and BottleBarcodeListAdapter become BottleDetails. The draroro_list view id becomes bottle_details_list, so every layout that declares it must change too. Otherwise findViewById returns null, and the fragment crashes at setLayoutManager.

I also need to search the whole project for leftover references. That includes navigation code that creates the old fragment, the adapter file, and anything that fills SHBarcodes. A build that compiles covers most of this. A quick smoke test should also open the scan, profile, permit and barcode screens and check that each list is still populated.